The product adapter and its sibling response adapters are still written against our own in-house JSON adapter layer. That layer has its own adapter interface, reader, writer, context type, built-in string and boolean adapters, lenient wrapper and missing-field helper. These duplicate what the Apollo runtime already provides. The rest of the code is on Apollo. The goal is to have these adapters plug into Apollo's adapter contract directly, so that generated and hand-written parsers share one API. JSON behaviour must stay the same: field order, null handling and required-field checks are all unchanged.

Today ProductJsonAdapter2 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over reader.selectName(fieldNames) and decodes each field with the in-house adapters. id goes through Adapters.string, which is non-null. name, description and expiryPeriodFormatted use Adapters.nullableString, and giftable uses Adapters.nullableBoolean. price, priceBeforeDiscount and the reward items are wrapped in LenientAdapter, with false for the two price adapters and true for the rewards. rewards is also wrapped in ListAdapter. Explicit nulls are checked against JsonToken.NULL. When id, price or theme are still null at the end, it calls ImageUtils.throwMissingField. toJson mirrors this with JsonWriter2.

The need is consolidation, not a bug. These types are a parallel copy of Apollo's api package. The sibling adapters (ProviderProfileJsonAdapter, BookingSlotAdapter, ServiceOfferingParser) are being moved at the same time. Between them, with ProductJsonAdapter2, they mix read/fromJson naming and STRING/string field naming. Moving them all to com.apollographql.apollo.api.Adapter gives one naming scheme: fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters.

I map each piece one-to-one rather than rewriting the parsing logic. JsonAdapter2 becomes Adapter, and AdapterContext becomes CustomScalarAdapters. Adapters.string and nullableString become StringAdapter and NullableStringAdapter, and nullableBoolean becomes NullableBooleanAdapter. LenientAdapter becomes ObjectAdapter with the same boolean argument. ListAdapter comes from Apollo, JsonToken.NULL becomes JsonReader.Token.NULL, and ImageUtils.throwMissingField becomes Assertions.missingField. Apollo's fromJson and toJson declare IOException, so both overrides gain throws java.io.IOException. I could redesign the adapters around Apollo's idioms, but a mechanical swap keeps the field-index switch and the explicit null branches exactly as they are. That makes review easy. The unused strAdapter locals stay, retyped as Adapter and pointed at Adapters.StringAdapter.

There are a few details to watch. UserPackageThemeAdapter.read becomes fromJson. That adapter changes in the same sweep, so I need to confirm its signature matches. In toJson, the local typed NullableAdapter now receives Adapters.NullableStringAdapter. I still need to check that Apollo's declared type is assignable to it, or else widen the local to Adapter. The throw null lines after the missing-field call must still follow a call that actually throws. I also need to check that PriceAdapter, PriceBeforeDiscountAdapter and BuyablePackageAdapter implement the new Adapter, or the ObjectAdapter constructor won't compile.

Other files need the same swap. Every class that implemented JsonAdapter2 or referenced the old Adapters constants must move, including the ones listed above and probably the nested adapters too. Once nothing references the in-house layer, it can probably be deleted. I still need to grep for remaining uses.

Tests should round-trip a PackageTemplate through toJson and then fromJson and compare the result. One case should have a null priceBeforeDiscount and a null rewards to confirm they are written as JSON null and read back as null. Missing id, price or theme should each raise the missing-field error. An explicit null id should still be rejected by the non-null string adapter. Field order in the output should remain id, name, description, price, priceBeforeDiscount, expiryPeriodFormatted, theme, giftable, rewards.